The lightsaber throw code is hard to read because several names don't say what they hold. In the throw interaction, the local that picks who gets credit for a hit is called `sourceRef2`. Elsewhere, the shooter reference and the return component's damage field have vague names. I'd like these renamed so each name describes its role and the damage paths are easier to follow. Behaviour must stay exactly the same.

In `InteractionThrowLightsaber`, two damage sites build the same value. One applies `returnImpactDamageFinal` to entities hit while the saber returns. The other applies `impactDamageFinal` on the outbound impact. Both fall back to `selfRef` when `shooter` is null or invalid, and both store that fallback in a local named `sourceRef2`. The "2" suggests a second copy of some `sourceRef` and hides that this is the ref that gets credit in `Damage.EntitySource`. I'm renaming both to `damageSourceRef`. Each is scoped inside its own `if (cause != null)` block, so reusing one name causes no clash. I'm keeping the rename local and not pulling the ternary into a helper, so the scope stays small.

The same cleanup goes on around it. `ProjectileShooter`'s `shooterContext` parameter becomes `shooter`. `LightsaberThrowReturnComponent.impactDamage` becomes `returnImpactDamage`, including in `init` and the clone. Any remaining readers or writers of the old field name, such as serialization codecs, still need a look, because a codec key change could break saved data. Nothing here should change behaviour. Tests only need to confirm that outbound and returning hits still deal their damage and still credit the shooter, or the saber itself when the shooter is gone.